The draggable overlay swallows every touch, so children placed inside it, such as the turntable in the chat screen, never get taps. Tapping the turntable should trigger its own action, just as it would without the wrapper. Dragging the overlay must still work, and a tap where no child handles it should still count as a click on the overlay itself.

Right now DragView's onInterceptTouchEvent returns true unconditionally. Every gesture is stolen at ACTION_DOWN and handled in onTouchEvent, which tracks the finger, moves the view, sets isDrag, and then calls super.onTouchEvent so the release still registers as a click on the DragView. Children can never be clicked. I want interception to depend on the gesture. The parent should watch the touch, leave the child alone while it is still a tap, and take over once it becomes a drag. Returning true only when a child is not clickable isn't enough, because a drag that starts on a child would then be lost.

So I'll move the tracking into a private follow(event) and call it from both onInterceptTouchEvent, which returns isDrag, and onTouchEvent. When a child ignores the down, the event falls through to onTouchEvent, which follows it, calls super and returns true. Tracking is then only in onTouchEvent, so moves are never processed twice. When a child does take the down, intercept keeps seeing moves until isDrag flips. The child gets a cancel, and the rest of the drag comes to onTouchEvent. Because startX and startY are already set, the movement stays continuous. The class doc needs updating. A test should send a down and up at a child's position and check that the child's own click reaction happens.